A private element is hidden from everyone today, including the user who made it. Its maker should still be able to see its metadata and content, for example to export it as BibTeX. Other users keep getting it forbidden.

ElementLicenseRequest currently carries the element id, its identifiers, its date and the licensing policy. The resolving service turns any PRIVATE policy into FORBIDDEN for both metadata and content. That check has no way to know who the element belongs to, even though the record's tags name its maker under createdByUser. The simplest fix is to have the request carry that maker's catalog id, set by the factory from the tag, and left null when the tag is missing. I prefer this to having the resolver re-read the tags itself, because the policy already travels in the request the same way.

In the resolver, a private element is open only when a creator is present, the current credentials are not anonymous, and the user id equals the creator. A null creator means forbidden, as it does now. A test should export a private element as its maker, and check that anonymous users and other users still get an access violation.